Callers that work with an entry's extras, such as code in scans and backup imports that reads stored Windows reparse data, cannot tell whether that data describes a Windows symbolic link or get the link's target from it. Each caller has to decode the reparse data and check its tag itself. One shared way to answer both questions is wanted, so that every caller gets the same answer.

Today the helper only checks whether a substitute name points at a volume GUID path. ReparseData already offers `from(ExtraMap)`, which gives the stored extra if there is one. Decoding its bytes gives a reparse tag and reparse info with an optional substitute name. I am adding two static methods that take an ExtraMap. The first tells whether the extras hold a symbolic link. The second returns the substitute name, and only for symbolic links. Both require the tag to be Microsoft-owned and to mark a symbolic link. Checking only `isSymbolicLink` could accept a third-party tag that happens to look like one. For junctions or other reparse types, the second method returns empty rather than a target.

Edge cases are extras with no reparse entry and symbolic links with no substitute name. Neither may throw; with no reparse entry the first gives false and the second empty, and for a symbolic link with no substitute name the second gives empty. Tests should cover a Microsoft symbolic link with a target, a junction, missing reparse data and a non-Microsoft tag. Callers that decode this by hand probably need to switch to the helpers, which still needs a look.